In GraphPanel and its subclasses, the field and method names do not match what they hold. The title label is called `axisView`, the border box is `scaleView`, and FramedLabel's usable-rect accessor is `getStateOrdinals()`. Layout code in the chart, pie and list views is hard to follow or change. The names should describe the objects, and behaviour should stay exactly the same.

GraphPanel builds a FramedLabel from `graph.titleConfig` and a BoxBackground from `borderConfig`, but keeps them in fields named `axisView` and `scaleView`. In onLayout, the label is bounded to the full panel first. The border box is then placed from the rect the label returns, through a method called `getStateOrdinals`. That method returns the label's usable content bounds, and why it has that name is unclear. The names suggest an axis and a scale, which this class does not have. Subclasses make it worse: ChartView has its own real AxisView and a list also named `axisViews`. So I am renaming to `titleFrame`, `borderBox` and `getContentBounds`.

This is a pure rename, and the order of calls in onLayout must stay the same. The border still depends on the label having been bounded first. Because the fields are protected, every subclass that reads `scaleView.getLayoutBounds()` has to change too: ChartView, PieGraphView and ListGraphView. I am also tidying the confusing local names in those classes while I am there. Any other callers of `getStateOrdinals` need checking. The checks are that the project compiles and that the rendered layouts come out the same.